The splash screen's permission checks and requests call helpers with opaque names like `m.a.a_2.a`, `m.a.a_2.b` and `b.g.b.a_2.b`. Nobody reading the code can tell that one checks whether permissions are held, one checks that every result was granted, and one asks for permissions. Point these call sites at clearly named helpers so the splash flow is readable and maintainable. Behaviour stays the same.

Today ActivitySplash picks `StoragePermissionGroups.mediaPermissions` with request code 5, or `storagePermissions` with code 6. If `m.a.a_2.a(this, permissions)` is true it calls `launchMigrateDataActivity()`. Otherwise it asks through `b.g.b.a_2.b(this, permissions, code)`. In the result handler, cases 5 and 6 both gate on `m.a.a_2.b(grantResults)`. The logic is fine; the names are the problem. The same helpers are used from the map callback and elsewhere, so I'm moving every caller together to `permission.check.PermissionCheck.hasPermissions`/`allGranted` and `support.compat.app.PermissionRequester.request`. A local alias in each file would only hide the mess.

The request codes 5 and 6 must stay exactly as they are, because the switch in the result handler dispatches on them. The fallback branches that re-read granted state when the result array fails are left alone. `allGranted` has to keep the old meaning of every entry granted. How it treats an empty array still needs a look, since a cancelled request can return one. A test should pin down that an all-granted result launches migration and that any denial does not, for both codes.